When leaving a screen and returning to the puzzle board, the 7x7 grid is not reliably drawn or touchable afterwards. The stage title line ("step X of 7") is also filled in wrongly. Both should appear correctly every time the board comes back.

In the reset path that runs when returning to play, the code clears `SlotMenu`, calls `PuzzleBoard.drawGrid()`, and only then calls `Game2.resetControls()` and `GameBoard.refreshView()`. The comment says the grid's block positions are the touch slots of play (5..53). Resetting controls after the grid is built probably wipes those slots, and the full-board repaint draws over the grid. Moving `resetControls` and `refreshView` ahead of `drawGrid` lets the grid set its slots and paint last. It also keeps the repaint that covers the previous screen. I would rather reorder than re-register the slots after the reset. A test should return to the board and check that slots 5..53 respond and the grid is visible.

For the stage title, `formatArgs[1]` and `formatArgs[2]` are filled with the step number and 7 before text 54 is appended. The call to `substituteArgs` passes a count of 3, which probably makes it substitute one value more than intended, possibly a stale argument. Passing 2 should match the two values prepared here, though I still need to confirm what the count means in `substituteArgs` and how many placeholders text 54 has. A test should render this title with a negative `stepCounts` entry, which shows as 1 because of the `Math.max(..., 0) + 1`. It should also check a normal stage and confirm the text reads that step out of 7.